When a text's length is an exact multiple of the page size, the reader counts one page too many: a 1000-character text shows three pages instead of two, and the last page is empty. Typing page number 0 (for example "00") and confirming also leaves the reader on a nonexistent page 0. Page counts and page jumps should stay within the real pages.

Right now kolesafat is computed as s.length() / tolesafhe, and the code treats it as one less than the page count shown. That only holds when the length is not an exact multiple of tolesafhe. At exact multiples the division comes out to the full page count, one more than intended, so a phantom empty page appears. The same expression is repeated in three places: the constructor, the key handler that recomputes it before mainbody, and the routine that opens a file from the menu. All three need the same fix, or the count will differ depending on how the text was reached. Using (s.length() - 1) / tolesafhe gives the intended value in every case. For an empty string, Java's division rounds toward zero, so the result is still 0.

The digit page-jump already limits cur_page from above to kolesafat + 1, but it has no lower limit. I'll set a typed 0 to 1 before calling mainbody. Tests should check that "00" confirmed on a short text leaves cur_page at 1. They should also check that on a 1000-character text, trying to go past page 2 stays on page 2.